Reading a UTF-8 text resource into a string is written out twice: once for the string tables and once for the map files. The two copies differ in small ways and have to be kept in step by hand. The map code should reuse the string-table reading, so there is one place that reads text resources. Both callers must keep their current behaviour when a file is missing.

Today `Strings.load` opens the resource under `ImageLoader.folderOf(pack)`, copies it through a 1024-byte buffer, decodes it as UTF-8 and parses the lines, all inside one try. Any exception, including the null stream of a missing file, is swallowed, so every key keeps showing as itself. The map-file code has its own private `read(mapId)` that does the same work with a 256-byte buffer, checks for a null stream explicitly, and returns null on failure. I will pull the reading part of `load` into a package-visible static method on `Strings` that takes a full resource path and returns the text, or null on any failure. `load` then only parses when the text is non-null. The map code drops its private reader and its `InputStream`/`ByteArrayOutputStream` imports, and calls the shared method with "/maps/" + id + ".txt" from both `init` and the constructor.

Returning null, rather than throwing, keeps both callers as they are. `load` still silently leaves keys untranslated. The map constructor still throws its own "no map" `IllegalArgumentException`. A missing stream ends up as a caught exception rather than an explicit check, but the result is the same null. A test should check three things: an existing resource comes back decoded as UTF-8; a missing path gives null; and a missing map id still makes the constructor throw.